The user-info listeners reach into NXToyAuthManager through static accessors named a, b and c. These one-letter names do not say whether they return a Context, the session manager or an Activity, so every call site is hard to read and review. Give them descriptive names.

Right now this listener calls NXToyAuthManager.c(manager) to get the Activity passed to showUserInfoToast. That happens on success when doToast is set, with type 8 and the user's name. It also calls NXToyAuthManager.a(manager) to get the Context that resolves npres_get_userinfo_fail on the error path. The other user-info listeners use the same a/b/c accessors, with b returning the session manager. A reader has to look up each one to see what it returns. I'm renaming them to getContext, getActivity and getSessionManager. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to make the same call.

The rename has to reach every caller at once. That includes NXOneIdUserInfoListener, EmailUserInfoListener, SnsUserInfoListener and UserInfoRequestListener, plus any callers I haven't found yet, so I'll search the project for remaining uses. Behaviour must not change. A test should pin down that the error result still carries the failure string and the "NXNet:" prefix, and that the toast still fires only when doToast is set.